The view-binding classes, including the report screen's binder and the galaxy fragment's binder, wrap each click target in an explicit cast to View before calling setOnClickListener. The fields being cast already hold plain views, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some field has a narrower or different type. The calls should read directly on the stored view fields, with exactly the same behaviour. Every report category, the submit button and the group-fold layout must still route clicks to the same handlers, with the same debouncing.

Each bind block in this class follows the same pattern. It looks up a view with Utils.findRequiredView and stores the result in a field such as view7f0907cd or view7f090081. A second call, Utils.castView, fills the typed target field (mReportCategory1 through mReportCategory6 as TextView, mReportSubmit as Button). The stored field is then cast to View, and a DebouncingOnClickListener is attached whose doClick forwards to target.onViewClicked(p0). The comment above the submit binding says onViewClicked tells the submit button apart from the categories by id, so all seven listeners share that one handler.

The cast to View is redundant. The field is assigned straight from findRequiredView, and the same field is passed to castView as its source view. Both uses point to the field probably being declared as View and to findRequiredView probably returning View. I still want to confirm both declarations before I drop the casts. If either were narrower or wider than I expect, removing the cast could change which setOnClickListener resolves or break compilation. The field names are opaque hex-like identifiers, and I won't rename them because unbind() relies on them. The comment about unbind() near the top of the category block points that way too.

I could instead call setOnClickListener on the typed target fields, such as target.mReportCategory1. That would drop the extra fields altogether, but it would change what unbind() has to clear, and it ties listener removal to whatever the target class does with those fields. Keeping the listener on the stored field and only dropping the cast is the smallest change. It keeps the existing structure, so unbind() can still null out the same listeners on the same objects.

The edge cases are few because the cast has no runtime effect on an object that is already a View. The anonymous DebouncingOnClickListener subclasses stay as they are, as do the doClick overrides and the forwarding to onViewClicked. The view ids and the description strings passed to findRequiredView and castView also stay the same. That matters because those strings are what a missing-view error reports. One thing to check is that no block assigns its stored field from anything other than findRequiredView. Any such block would need its cast kept.

The same cleanup belongs in the other binders that use this pattern. GalaxyFragment_ViewBinding does the same thing for llGroupFold, where view7f09034e is cast to View before its listener forwards to target.click(p0). I'll apply it there and in any other binder that casts a stored view field this way, so the style stays uniform. I also need a look at each unbind() to make sure it refers to the same fields and doesn't depend on the cast in any way. It shouldn't, but it's cheap to confirm.

A test should pin down the behaviour. Bind the report activity against a layout that has all six category TextViews and the submit Button, perform a click on each, and assert that onViewClicked receives the view with the matching id. A rapid second click should be swallowed by the debouncing listener as before. After unbind(), a click should no longer reach the target. A similar check on the galaxy fragment's group-fold layout would cover the second binder. Beyond that, compiling with redundant-cast warnings enabled should show these sites are clean.